The edit-mode button bar under the shrunk pages (wallpaper, widgets, effects, settings) keeps its button icons attached even while the bar is hidden. Other launcher views already let go of their icons when they are out of sight and take them back when they reappear. This bar should do the same, so hidden edit mode costs no icon memory. When the bar shows again, every button must look exactly as before: the same icon, above the same label.

Today OverviewPanel only deals with insets and the touches that fall on it. It remembers its base bottom margin and adds the navigation-bar inset to it. Nothing in it reacts when the launcher asks views to drop or rebind their icons. The buttons are TextViews with their icon drawn as the top compound drawable, so those drawables stay referenced the whole time edit mode is closed. The launcher already has a bind/clear contract for icons in its dynamicicon package, so I'll make the panel implement that contract rather than add a separate hook.

For the clear step, I walk the panel's children and recurse into nested ViewGroups, because the buttons may sit inside wrapper layouts. For each TextView that has a top drawable, I store that exact Drawable keyed by the button, then set all four compound drawables to null. The bind step puts each stored drawable back as the top one and empties the map. Keeping the same instances avoids having to know which resource or themed icon each button was built from, so nothing has to be reloaded.

Edge cases I need to handle. A second clear finds no top drawables, so it won't overwrite what is stored. A bind with nothing stored does nothing. Restoring with intrinsic bounds resets any custom bounds, and clearing also drops left, right and bottom drawables. I still need to check that no button relies on custom bounds or on those other positions. I also need to look at where implementers of the contract get called, so the panel is actually cleared when hidden and rebound when shown. A test should check that after a clear each button has no top drawable, that after a bind the same Drawable instance is back, and that a repeated clear keeps the originals.